The Application subclass that starts the ads SDK calls it through short opaque names like `p.m`, `c_2` and `b_2`, so nobody can tell what it does. Written against the SDK's real public API, it reads clearly and the project can build and be maintained without guessing at these names.

Right now `AdsAppLaunch.onCreate` calls `super.onCreate()` and then `p.m(this, new c_2() {...})`. It overrides `a(b_2 initializationStatus)` with an empty body. Its imports come from `d.f.b.a.a`, and what those names mean is unclear. The shape fits the mobile ads SDK's one-time initialization with a completion callback, and the class comment says it runs once per process before any activity is created. So I use `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as it is today.

I'm not wrapping the call in a helper or changing how the listener behaves. The neighbouring activities are moving from the same kind of short names to the real Glide, DataBindingUtil and animation APIs, and this fits that pattern. Behaviour must not change: the call happens once, at Application startup, with no work in the callback. The manifest should still point at this class, and that needs a check. There is no real logic to test. A build, plus a launch that shows ads still load after startup, covers it.